A few spots in MainActivity still spell out fully qualified Android class names inline: the MediaStore images URI used for the gallery pick intent, and ActivityNotFoundException in the two Play Store fallbacks. The rest of the file uses short names. These should read the same way, for consistency and readability, with no change in behaviour.

In MainActivity the gallery-pick intent is built with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The two places that open the Play Store, one for the app's own details page and one for the publisher search, catch android.content.ActivityNotFoundException before falling back to the http store URL. Everything around them, such as Intent, Uri and View, is written by simple name, so these long names are just noise. I want to use the simple names MediaStore and ActivityNotFoundException. Behaviour stays identical: the same URI constant, the same exception type, the same fallback intents.

The one real dependency is the imports. With no other code file changing, the short names only compile if android.provider.MediaStore and android.content.ActivityNotFoundException are imported in this same file. That import block still needs a look, and I'll add the imports there if either is missing. I should also check that no other class in the file or its package is called MediaStore or ActivityNotFoundException, since a clash would change which type is meant. A clean build is the real check. The pick flow and the market-to-http fallback should work as before.